When a library file is downloaded and the user searches the list before the download finishes, the "Download Complete" message can name a different file. The message should always name the file that was actually downloaded, even if the list was filtered in the meantime.

In the adapter's confirm handler, the success callback builds the name for showSuccessSweetAlert by reading mExecutives.get(position) at the moment the download finishes. A search run while the download is in progress refills mExecutives, probably through queryClassmates. After that, the same position points at another entry, or at nothing, and the dialog reports the wrong file. The fix is to read the display name (file name plus getFileFormat of the url) as soon as the user confirms, hold it in a final local, and pass that local to the alert. I could pass the Library item itself instead, but the only thing the callback needs is the string. The spaced display form stays the same, separate from the underscored name written to disk.

The test seeds the library and taps row 1. It confirms the download, then searches for "Algebra" before completion. It waits for the "Download Complete" title and expects the content "Student Handbook.pdf is found in UDS Documents folder".